In PurchaseRequestCallback, the boolean passed to onResult is called "global" and the cached product is a one-letter "p". Neither name says what it means, so the purchase flow is hard to follow. Rename them so the result reads as whether the store connection succeeded and the cached value reads as a product, with no change in behaviour.

The onResult override takes a single boolean named global. In mode 0 it starts a purchase only when that flag is true and the activity is not finishing. It looks up productId in PurchaseManager.productCache and calls PurchaseManager.startPurchase if a Payload is found. Otherwise it calls ProLicense.checkProductsAsync with a new PurchaseRequestCallback for the same productId. The default branch, mode 1, ignores the flag and skips the finishing check. The name global does not match how the flag is used. It gates whether a purchase can proceed, which probably means the billing service connected. I am renaming it to connected and renaming p to product.

This is a rename only. Every condition, the mode switch and the try block keep their current shape. The explanatory comments mention the parameter by name, so they change with it; otherwise they would describe a variable that no longer exists. A local rename cannot affect callers, because they pass the boolean by position. Other files may use the same wording for this callback's result, and those still need a look. Behaviour should be identical, so existing tests of both modes should pass unchanged.